The default recent-chat priority, 99999, is written as a bare literal in the entity's field initializer and in every recent-chat type that builds entries. Changing the default means editing each copy by hand, and missing one makes priorities drift. The value should be defined once and used everywhere.

GXRecentChatEntity already declares PRIORITY_MAX as 99999, and a comment warns that the priority field initializer repeats the literal, so both have to change together. The same number also appears in SingleRecentChatType, GroupRecentChatType, WorkFlowChatTopRecentChatType and WorkFlowChatExpandRecentChatType, twice in each, once for the incoming path and once for the outgoing path. That duplication is the whole problem. Nothing is wrong today, but the default exists in many independent copies.

I'll initialize priority from PRIORITY_MAX and make each setPriority(99999) call use GXRecentChatEntity.PRIORITY_MAX. The warning comment then no longer applies, so it goes. I won't add a new constant, because PRIORITY_MAX already holds the right value. The existing comment also gives it the sense of the default priority. The value stays 99999 everywhere, so stored entries and ordering don't change. Other setPriority(99999) calls elsewhere in the project probably need a grep. A test should check that a new entity and each type's built entity report priority equal to PRIORITY_MAX.